The app decides "which edition am I" through a scatter of differently named account checks: email mode, email login, overseas, restricted, city hidden, enabled. Account-type detection is split the same way, with separate helpers for login and binding. All of these are meant to answer one question, whether this is the international build, but nothing ties them together, so screens can drift apart. The account-binding screen and its callers should use one edition check and one account-type detector, with unchanged behaviour per edition.

In the bind screen the mode field accountType is set once in onCreate, 1 from AccountUtils.isEmailMode() and 0 otherwise. It then fixes the hint, button text, title and validation, while the conflict-dialog message for responseType 3 calls AccountUtils.isEmailMode() again. Separately, submitBind and sendVerifyCode compute a local detected type through AccountUtils.accountTypeOf(account). In email mode anything but 1 is rejected with bind_email_illegal, and an empty field is rejected only in email mode. Login, the third-party sign-in layout, feedback, notification parsing, profile editing and account management each ask the same edition question under their own name.

I am consolidating these into a single AccountUtils object. isIntl() keys off the application id ending in ".intl". getAccountType() returns 1 for an e-mail, 2 for a phone number matching an optional plus followed by 5 to 20 digits, and -1 for blank or anything else. I am renaming call sites rather than keeping the old predicates as aliases, because aliases would leave the same question under several names. Before I do, I need to confirm that each old predicate really meant "international build" and not something narrower. That matters most for the restricted notification filter and the city-hiding rule.

In this file the change is only the two edition checks and the two detector calls. The split between mode and detected type stays as it is. A test should cover getAccountType for null, blank, a valid e-mail, a "+"-prefixed number, and a too-short digit string. It should also check that in email mode a phone number is refused with bind_email_illegal.